Time parsing is spread across several overlapping helpers. parseGmt, parseIso and parseTimestamp do much the same job, and isNaN and isUndefined both test for an unset time. Each caller has to guess which one to use. Consolidate callers, including this file's expiration checks, onto one shared time-utility API so behaviour stays consistent.

This file reads each entity's expirationGmt string in two places. One is the loop that prunes expired entries via an iterator. The other is the matching loop, where the first entity whose path is a prefix of the file path, or the reverse, decides the file. Both call TimeUtils.parseGmt and compare the result with now. Other callers in the project do the same kind of work through parseIso or parseTimestamp. They test unset values with isNaN or isUndefined, and they import TimeUtils from app.util, app.time, or elsewhere. I am moving everyone onto the shared time.TimeUtils, with parseTime, formatTimestamp and isUnset.

Here the only change needed is swapping parseGmt for parseTime in both spots. I still need to check that this file's TimeUtils import resolves to the new package. I am keeping the comparisons, including the debugPurgeAll override, exactly as they are. The real risk is that parseTime parses or fails differently from parseGmt. If it returns a different unset marker, the now > expires check could flip for a malformed date. A test should pin the existing stored expiration format and an unparsable string, so that each still gives the same expired/not-expired result.